Analytics events are tagged with whichever session id is current when the background executor gets around to building them, not the id current when trackEvent was called. Events fired just before a new session starts can be mislabeled with the new session. Each event should carry the session id in effect at the moment it was tracked.

Right now trackEvent submits a Runnable to mExecutor, and only inside run() does it read the static mSessionId to build the TrackingEvent. The comment there says as much: a newSessionId call that lands between submit and execution tags the event with the new id. So session attribution depends on queue delay, which is wrong for events logged at the tail of a session. Also, mSessionId is a plain static written on one thread and read on the executor thread with no visibility guarantee.

The fix is to read mSessionId into a final local on the calling thread before submitting and have the Runnable use that capture. I'll mark mSessionId volatile so callers on any thread see the latest write from newSessionId. I'll update the in-run comment to describe the new timing. Nothing else should need changing, though callers that relied on the old late binding are worth a look. A test should call trackEvent, then newSessionId before the executor runs (for example with a blocked executor), and assert the built event has the earlier session id.